Several Compose screens in this module still refer to layout alignments and the remember "empty slot" marker through short, unclear helpers: `r0.b_2.a.k()`, `.h()`, `.i()`, `.f()` for alignments, and `k_2.a.a()` for the marker. That makes it hard to tell which alignment a Box, Column or Row actually uses. It also hides the fact that these remember checks compare against the composer's empty value. The code should spell these out with the public Compose API names. Layout and behaviour must stay exactly the same. The comments that mention the marker should match the code.

In this screen, the outer Box builds its measure policy with `g_2.h(r0.b_2.a.k(), false, ...)`. The Column passes `r0.b_2.a.h()` as its horizontal alignment. Each characteristic Row and the duration Row pass `r0.b_2.a.i()` as their vertical alignment. The activate button's click handler is remembered inside group 1157296644. A new `ActivateClickHandler` is built only when `composer.changed(clickCallback)` is true or the stored value equals `k_2.a.a()`. None of these calls say what they mean. A reader has to already know that `k_2.a.a()` is the empty sentinel and which alignment each letter returns.

The intent is only readability, with no change in behaviour. Going by their positions, the mapping is: the Box default is TopStart, the Column's horizontal alignment is Start, and the Row's vertical alignment is Top. Those are the Compose defaults for Box, Column and Row, so it fits. The sentinel is `Composer.Companion.getEmpty()`. I'll write the fully qualified `androidx.compose.ui.Alignment.Companion` at each site. That avoids pulling in an import that could clash with any other `Alignment` name, as some of the sibling files already do. Once nothing in this file uses `f0.k_2`, its import goes. I'll check that `Composer` is already imported here so `Composer.Companion.getEmpty()` resolves. If it isn't, that import has to be added.

I won't introduce a local `remember` wrapper or rewrite these blocks into idiomatic Kotlin-style calls. The surrounding code still uses explicit `startReplaceableGroup`, `rememberedValue` and `updateRememberedValue` with fixed group keys. Changing that structure would alter the slot table layout and risk subtle recomposition differences. Swapping only the reference keeps the identity comparison against the same sentinel and leaves the group keys untouched.

Edge cases are mostly about mapping the letters correctly. In the active screen there is also `.f()` used as a vertical alignment, which becomes `getCenterVertically()`. A mix-up between `h()` (Start) and `i()` (Top) would be caught by the compiler here, because the call sites take typed `Alignment.Horizontal` or `Alignment.Vertical` parameters. A swap there would fail to compile, and that is the one helpful safety net. `k()` feeds the Box policy and has to be a full two-dimensional `Alignment`, which TopStart is.

The same replacements are needed in the sibling screens: the active dearest-number screen, the TV-to-go edit screen and the app text field. Each one drops the `f0.k_2` import and replaces its sentinel and alignment calls the same way. Comments that name `k_2.a.a()` get updated to say `Composer.Companion.getEmpty()`, so they stay accurate. Other files probably use the same helpers and need a search before `r0.b_2` or `f0.k_2` can be considered unused project-wide.

For testing, a Compose UI test should render the not-active screen with product characteristics and a subscription term. It should check that the rows and column lay out at the start and top positions with the 16 dp outer padding and 24 dp top padding per row. It should also check that tapping the activate button invokes the supplied callback. A recomposition test would pin down that the handler is rebuilt when the callback instance changes and reused when it does not.